The viewer screen no longer lines up with the presentation APIs it uses. It looks up the speech indicator's text view by an id from an external media library instead of the app's own layout id. It also calls session and service methods that have been renamed. Bring the viewer activity back in line so it builds and behaves as before: the speech indicator shows its text, exiting ends the session, and the presenting-state check before exit still works.

Three spots in the viewer activity are wrong. When the speech indicator is set up, it looks up its text view with androidx.media.R.id.text. That id comes from a dependency, not from our layout, so the lookup can return null or depend on that library staying on the classpath. The id should be R.id.text, the same as the voice icon and details text next to it. In stopAndExit, the non-presenting branch calls terminatePresentation() on the session instance, and the manager now exposes terminate() for this. The back/exit confirmation check reads the presenter state through getBoundService().getController(), but the service now hands out that object through getPresenter(). The fragments already use getPresenter() and getBoundService(), so I keep to those names rather than adding shims under the old ones.

The logic stays the same. The confirmed flag, both viewing modes and a PRESENTING state of NONE still exit right away, and getBoundService() is still only reached in PRESENTING. The nearby fragments move in the same direction; for example, SlideFragment now calls getBoundService(). I still need to confirm the speech indicator layout really declares a text id. A test should check that the indicator's text view is found and updated, and that exiting while presenting in NONE skips the dialog.